Every potion purchase branch in the pet shop listener repeats the same block: it removes the player's pet and then checks the pet type against seven names to spawn the right kind again. This happens in seven places. Adding a new pet type means editing every one of them, and missing one would leave that purchase unable to respawn the new pet. I want each purchase to respawn the player's current pet at its new level through one shared path. Behaviour for players should stay the same: same pet type, same level gain, same messages.

Right now each successful purchase in buyPotion raises the pet level with levelManager.setPetLevel. The amounts differ by potion: +2, +3, +4, +3, +6, +4 and +5 across the branches. Each branch then calls pet.removePet(player) and runs seven independent if statements on pet.getPetType(player). These cover "cow", "pig", "pollo", "sf", "zombie", "bat" and "ocelot", and each calls the matching spawnPet method. The pet is recreated so that it picks up the new level. The block is copied word for word into every branch.

The need is about maintenance, not a visible bug. The despawn-and-respawn step is one idea, but it sits inline seven times. Any new pet type, or any change to how respawning works, has to be made seven times in the same way. I'll replace each copy with one call, pet.refreshPet(player). That helper goes on the pet object, and I'll add it there if it doesn't already exist. The level arithmetic and the surrounding success and failure handling in each branch stay exactly as they are. Only the respawn block changes.

I could instead pull the block into a private method inside buyPotion. That would clear this file but keep the type-to-spawn mapping outside the code that owns pets. Other code that needs to respawn a pet would probably grow its own copy again. Putting the refresh next to removePet, getPetType and the spawnPet methods keeps the mapping in one place. A new type is then a one-line addition there.

The helper's contents need care. The current code compares types with ==, which only matches when the strings happen to be the same instance. In the helper I'll compare with equals or a switch on the string. The current code also reads getPetType after removePet has run. I still need to check whether removePet clears the stored type. If it does, the helper has to read the type before removing. Another case: a player whose type is none of the seven currently ends up with no pet at all after a purchase. The helper should do at least as well, so I'll have it avoid spawning anything unexpected in that case. I also need to check what happens if refresh is called for a player with no active pet, and make sure removePet doesn't throw in that case.

Nothing else in this listener depends on the removed block. Inventory handling stays elsewhere. PotionInventory still cancels every click in a potion menu while buyPotion does the buying. Its doc comment talks about "the shared potion menu", so I'll reword it to cover any potion menu, to match how the menus are used. That is wording only, not a behaviour change.

Tests should pin down the following. For each of the seven known types, buying any potion leaves exactly one pet of the same type, and none of the old entity left over. The level rises by that potion's exact amount. If the type is stored as a different string instance with the same text, the pet must still respawn. A failed purchase, which goes to the else branches, must not remove or respawn the pet. Running refresh twice in a row must still leave a single pet.